The T-shirt claim screen looks up the name and number character limits, with their fallbacks of 15 and 5, in several places: the input filters, the initial counter labels and the live counters. These copies can drift apart. Then the filter would allow one length while the counter shows a different limit or turns red at the wrong point. The limits should be defined in one place so every use agrees.

Right now the data callback reads `activity.claimTShirtData?.setting?.tshirtnamelimit ?: 15` and `tshirtnumberlimit ?: 5` again for each `InputFilter.LengthFilter` and again for each "0/…" label. The activity's `afterTextChanged` handlers repeat the same expressions for the counter text and for the exact-equality red check. That makes four separate copies of each fallback. Changing one default means finding them all.

I'll give `ClaimTShirtActivityKt` two internal computed properties, `nameLimit` and `numberLimit`, and move the fallback comment onto them. They have to be getters, not stored vals. The callback sets `claimTShirtData` on a response, so a value captured once at startup would be stale. A getter also covers later responses, because each read sees the current setting. Internal visibility lets the callback reach them without exposing them further.

Behaviour should stay identical: same filters, same labels, and the red colour still appears only at length == limit. A test should check both the fallbacks (15/5 when the setting is null) and that a server-provided limit reaches both the filter and the counter.